The serial integration test hardcodes the fake Arduino port path in several places, so it can drift from the port RXTX is configured to allow through the `gnu.io.rxtx.SerialPorts` system property. The test should use the configured port, so the setting lives in one place and the test keeps working when it changes.

Right now `cardReachesWebSocketAndMessageReachesArduino` spawns socat with a PTY linked at the literal "target/ttyArduino". It polls up to 50 times, sleeping 100 ms between checks, for that path to exist, then calls `new Serial().connect` with the same literal. RXTX only enumerates non-standard device names that are listed in `gnu.io.rxtx.SerialPorts`. So the path is probably already set as that property somewhere in the build, and the test duplicates it. If the two ever differ, RXTX won't see the port and the test fails for a reason that has nothing to do with the code under test.

I'll read the property once into a local `link` and use it for the socat link, the existence poll and the connect call. I could instead define a constant in the test, but that keeps two sources of truth. If the property is unset, `link` is null and things break immediately, which is acceptable for an IT. I still need to confirm that the build config sets the property for this test's JVM. The test's assertions don't change.